The edit-profile screen under settings cannot get its view model, because the settings view-model registry only knows the settings screen and the PIN-code screen. Opening edit profile should build its view model with the profile repository and role-selection tracking, just as the sibling screens are built.

Right now SETTINGS_VIEW_MODEL_KEYS lists only SettingsViewModel and PinCodeViewModel. buildSettingsViewModel maps those two class names to constructors and throws IllegalArgumentException for anything else. So a request for app.settings.editprofile.ProfileViewModel would probably fail with "No settings view model bound under …". The fix follows the existing pattern. I add the class name to the key list and add a matching branch. That branch builds the view model from appComponent.provider21 cast to ProfileRepository, the same provider PinCodeViewModel uses, plus an app.following.RoleSelectionTracker that wraps firebaseTrackerProvider cast to FirebaseTracker. Building the tracker inline keeps this in line with how the other dependencies come straight from the component.

The key list and the `when` branches have to stay in step. If a key is listed but has no branch, the build throws. If a branch exists but the key is not listed, the model is probably never registered. I should also check that the edit-profile fragment asks for the view model through this factory. A test should open the edit-profile row from settings. It should then confirm that SettingsEditProfileFragment loads and that no IllegalArgumentException is raised.